Visibility calls in the video lesson view holder, and in several other view holders and fragments, pass raw integers such as 0, 4 and 8 to setVisibility. Anyone reading the code has to remember which number means shown, invisible or gone. That slows review and makes it easy to slip, for example by writing 4 where 8 was meant and leaving a view taking up layout space. I want every one of these calls to use the named View constants. Behaviour must stay exactly as it is today, and the code should simply say what each call does.

VideoLessonViewHolder sets visibility in many places with bare integers. detailsLl is shown or hidden depending on getAvailableForDownload(). subtitleTv and rootLayout are hidden for seen items. endIv is always shown, and thumbnailIv and badgeIv are always hidden. contentLayout and footerTv are toggled as a pair on isWatching and setJoinBtnVisibility. durationTv, loadingPb and titleTv change for the "Live Now" and "Starting Soon" tags, and dividerView depends on bundle.isLastEntity(). rootLayout is shown in startProgressAnimation and hidden again in several cancel and reset paths. Each of these passes 0, 4 or 8, so the reader has to map the number to a meaning each time.

There is nothing wrong with how the code behaves. It is a readability problem. The comments around these calls already talk about views being "hidden" or "shown", but the numbers don't say that. The worst case is 4 against 8. titleTv is set to 4 in the live and starting-soon branches, which keeps its space in the layout, and that difference is easy to miss when the two values sit together in one branch, next to loadingPb's 8. The intent is for View.VISIBLE to replace 0, View.INVISIBLE to replace 4 and View.GONE to replace 8, one for one, so the compiled values stay exactly the same.

I could add a small helper, such as a setVisible(view, boolean) wrapper, or use a Kotlin extension. That would change the call shape, though, and would hide the three-way choice behind a two-way one. It would lose the INVISIBLE cases on titleTv here and on textView7 and the progressLayout views in SectionSummaryCriteriaViewHolder. Using the platform constants directly keeps every call site as it is, and it is the idiom anyone who knows Android expects.

I need to be careful with the ternaries. contentLayout gets VISIBLE when setJoinBtnVisibility is true and GONE when it is false. footerTv gets the reverse. I must not swap the branches while rewriting them. The same applies to the isLastEntity branch on dividerView, and to rootLayout, which is made VISIBLE only in startProgressAnimation and GONE everywhere else. This file already uses View for getRoot() and the click handlers, so it probably imports android.view.View already. The CutOff observer file in the section summary code has no such import and needs one added. GalveVanSearchFragment already works with View locals. I should check each of the other affected files for the import.

The same replacement applies to SectionSummaryCriteriaViewHolder, including the cut-off INVISIBLE paths, which must stay INVISIBLE because a comment there says the views "still take up layout space". It also applies to the cut-off category observer and to GalveVanSearchFragment's hideLoading, initNetworkContainer and the error and no-network container toggles. I'd grep for setVisibility( followed by a digit to find any remaining call sites, including in files I haven't touched yet.

For tests, the constants compile to the same values, so the point of testing is to confirm that nothing moved between branches. A Robolectric test on VideoLessonViewHolder should bind an item with the "Live Now" tag and assert that titleTv is INVISIBLE, not GONE, and that durationTv is VISIBLE. It should bind a watching, unseen item with setJoinBtnVisibility both true and false and check that contentLayout and footerTv come out exclusive. It should also check that dividerView is GONE for the last entity. For the section summary, a test should check that the cut-off views are INVISIBLE when there is no cut-off data.